The sketch model holds the plant tree, but there is nothing on it that gives the tree's nodes a geometry, that is, a position in the world taken from their XX/YY/ZZ points. Views and editing tools need a single shared way to place the nodes, and it should be reachable from the model.

Today ArchiModel stores its ArchiFacade and the archiTree, and exposes the tree through getArchiTree(). Nothing in it knows how to turn the nodes' XX/YY/ZZ attributes into positions. A default geometry builder is now available in jeeb.lib.structure.geometry.builder. It walks the components and ramifications from the root. A node with a point gets a geometry at that point. A node without one sits at its owner's position, and the root sits at the origin. A node that already has a geometry keeps it but is moved. I'll give the model one instance, created when the field is initialised, so that every client shares the same builder instead of each creating its own.

The getter returns Object rather than the concrete class. That probably keeps room to swap in a different builder later, but callers will have to cast, so I should check how they use it. A test should confirm that the getter never returns null and returns the same instance on every call. It should also run the builder on a small tree and check that a node with no point inherits its owner's position.